On the ticket registration screen, session dates and times always appear in the event's own time zone. This happens even when the user has set the schedule to show times in their device's zone. Someone who picked local time can see a session listed under the wrong day, or at an hour that doesn't match the rest of the schedule. The registration screen should use the time-zone preference the user chose for that schedule, for both the date grouping and the times shown. It should still tell the user what the event's own zone is.

Today `TicketRegistrationPresenter` takes the zone from the first allowed session's settings, falling back to `ZoneId.systemDefault()`. It passes that one zone to `onShowTimezone` and twice to `onUpdateSessions`, as both the event zone and the display zone. The dates are built from `startTime().toLocalDate()`, so the grouping follows the event zone. The presenter has no access to the per-schedule choice between event and local time, and that gap is the cause.

I'll give the presenter a third constructor dependency, a function from schedule id to `ScheduleTimeZoneType`. In `AppStageComponent` that is wired to `scheduleConfigsProvider::scheduleTimeZoneType`. A lambda keeps the presenter as easy to build in tests as it is now, which is better than handing it the whole configs provider. From the first allowed session I resolve a display zone with the existing `displayTimeZone` extension, keyed by `settings().featureId()`. The dates come from `startTimeRelativeTo(display)`, so a session near midnight lands under the right local day. `onShowTimezone` keeps receiving the event zone. When there are no allowed sessions, the display zone falls back to the event zone, as before. One assumption remains: every allowed session is taken to share the first one's schedule, which is probably true for a single ticket.

The robolectric `TicketRegistrationTest` already pins the clock to a Chicago-zoned instant. Before it navigates, I'll switch all schedules to `LOCAL` through `changeAllSchedulesTimezone`. Once the list has items, I'll assert that the `TicketRegistrationSessionsAdapter` reports `ZoneId.systemDefault()` from `getDisplayTimezone()`. That check proves the preference reaches the adapter and not only the presenter.